The custom dial design screen no longer builds now that the dial element, time and text views, the dial fragments, and the command and BLE queue managers have been reworked. The activity still reads and writes view state as public properties and calls fragment and manager entry points by names that have moved. The screen should compile again and behave exactly as before. Restoring a saved layout, building the dial sent to the watch, and saving the layout must keep the same colours, sizes, directions, text and scaled positions, because users' saved dials and watch output depend on them.

Three jobs in this activity touch dial view state. Restoring walks the stored element models and creates a DialElementView, DialTimeView or DialTextView, copying type, direction, colour and size. The watch build divides on-screen positions and font sizes by scale so they land in watch pixels, then hands them to the builder. Saving reads the same fields back into models for zdDialElementList. All three use Kotlin property syntax such as view.textColor, view.direction and dialElementView.fontColor, which only resolves while the views expose those members as properties.

The views have changed. DialElementView now keeps direction private, and its action-down and size-change listeners take plain Kotlin function types instead of OneArgCallback and NoArgCallback. The activity should call the views' accessor functions explicitly: getTextPosition, getFontSize, getTextColor, getIconPosition, getDirection and getFontColor to read, and setElementType, setFontColor, setTintColor and setFontSize to write. DialTextView gets the same treatment, including getText for the saved content. DialTimeView goes the other way. Its model is now read through the dialTimeModel property instead of getDialTimeModel(), and on save I leave view.fontColor as it is for that view. I use whatever form each view actually exposes and do not force one style onto all three.

Direction needs care. The code feeds getDirection() straight into model.direction and also uses it as an index into Orientation.values(), so it probably returns the ordinal as an Int even though the private field holds an Orientation. If it returned the enum, both the battery placement and the saved model would break. I need to confirm the accessor's return type before relying on it.

The imports need the same kind of fix. I could rename every use of WatchCommandManager and BleQueueManager in this file. Import aliases are smaller and keep the body readable: app.audio.FundoCommandManager as WatchCommandManager, and BleDeviceManager2 as BleQueueManager. I still need to check that the aliased classes offer the members this activity calls. The wallpaper, scale and pointer fragments are now created through WallpaperFragmentFactory, ScaleFragmentFactory and PointerFragmentFactory, each with newInstance(), and initViewPager has to use them. ElementFragment, DirectionFragment and NumberFragment are still constructed directly, and the page order that jumpPager indexes against does not change.

Other places probably need edits too. DialOkListener already dereferences currentElementModel with !!, which suggests ElementFragment's currentElementModel is now nullable. Any other code that reads it, or registers listeners on DialElementView with the old callback interfaces, needs a look. The builder calls themselves do not change. That includes setDialElementText, setNumberImage with its stepCout == 1 guard for platform "100", setElementNumberValue, setPointerDialWeather and setDialBattery, along with the division by scale.

The most useful test is a round trip. Place a DialElementView, a DialTimeView and a DialTextView with known colour, size, direction and text, save them, restore them into a fresh activity, and check that every field matches. A second test should build a dial at a known scale and check the values the builder receives. For example, at scale 2 a text position x of 200 should arrive as 100, and the battery direction should map to the expected Orientation. The number path should run for both the "100" platform and another code, so both builder branches stay covered.